The check-in reward dialog does not build as it stands: its pulse animation, its bucket-count view model and its activity-scoped hint view model probably don't resolve against the rest of the project. Get it compiling again, keeping the same behaviour. Hints a check-in grants must land on the same hint counter the host activity shows, not on a separate copy that the player never sees.

Right now `pulseAnimation` is lazily built from `AnimationFactory.SCALE_ANIMATION`. The scale animation constant probably lives on `AnimationConfig` now, so I point the lazy there and leave `CoroutineLauncher.lazy` as is. The bucket view model is declared as `ViewModelLazy`, but `FragmentViewModelLazyKt.createViewModelLazy` probably hands back a plain `Lazy`, so that assignment is a type mismatch. I declare the local as `Lazy` and change nothing else in the call: the `BucketCountViewModel` class, the `ViewModelStoreProducer(13, FragmentOwnerProducer(this, 12))` producer and `storeProvider` all stay. Casting down to `ViewModelLazy` would tie the dialog to an implementation detail it doesn't need.

The dialog already builds `rewardViewsLazy` from `CheckInDialogInitializer(this, parentActivity)`, but that initializer has to exist. I add it as a `Function0` that asks a `ViewModelProvider` scoped to the activity, with a `HintRewardViewModelFactory`, for `HintRewardViewModel`. I scope it to the activity rather than the fragment on purpose. A fragment-scoped instance would be a second counter that dies with the dialog. I still need to check that `HintRewardViewModelFactory` takes the `Application`. A test should confirm that the dialog and its activity get the same `HintRewardViewModel` instance, and that a granted hint shows up in the activity's count.